The AR preview music service view no longer matches its collaborators. It uses the old nested preview view contract type, and it calls music-presenter methods that the presenter's current API probably no longer offers. The service should build against the current contract and presenter, and it should keep driving background music when recording starts or stops, when it initialises, and when the preview asks it to play.

ArPreMusicServiceView forwards its service callbacks straight to ArMusicPresenter. It calls startRecording, stopRecording, init and playBgm(uri). Its playBgm signature takes the nested ARPreviewActContract.View. The preview activity and the DI module now refer to ARPreviewActContract$View, so I switch the import and the parameter type to match. I keep the hooks thin rather than adding adapter methods to the presenter. I map each hook to what is probably the presenter's music API: startRecording goes to stopMusic, stopRecording2 goes to pauseMusic, initData goes to start, and playBgm goes to setMusicPath(uri). I still need to check that these names and meanings are right against ArMusicPresenter.

playBgm still assumes a non-null view and calls view.showPreviewHint() after requesting the track. On the activity side, that hint now calls presenter.stopRecording and starts the preview video. A test should confirm three things. Each service entry point reaches exactly its mapped presenter method. playBgm passes the uri through unchanged. It then calls showPreviewHint once, in that order.